The settings API for theme colours and other stored values is inconsistent across activities. Some screens read colours through getColorValue with keys like BAR_BG_COLOR, some use getValue with the same keys, and others use getColor with KEY_ACT_BG-style keys. Plain strings are read through getString in some places and other accessors elsewhere. This makes the theming code hard to follow and easy to get wrong when screens are added or edited. I want every activity, including the search screen, to read settings the same way, with one naming scheme for colour keys, and with each screen looking the same as it does today.

In the search activity, colours are read through settings.getColorValue using MAIN_BG_COLOR, BAR_BG_COLOR and BAR_TEXT_COLOR. These feed the main background, the toolbar background, the back label and icon text, and the status bar colour on Lollipop and later. The search request builds its filter parameter name from settings.getString(AppSettings.FILTER_PARAM_NAME, ""). Other activities do the same jobs with getValue, or with getColor and KEY_-prefixed keys. The cause is accumulated drift, not a functional bug, so the goal is to converge on a single pair of accessors.

I'm standardising on getColor for colours, with CLR_-prefixed keys: CLR_MAIN_BG, CLR_ACT_BG and CLR_ACT_TEXT. For non-colour strings I'm using getValue(key, default). Act_Select_State already calls getColor, so extending that name keeps the churn small. The older BAR_* names describe the toolbar, but the same colour also drives the status bar and the hint tint in the change-password screen. Calling them "act" colours covers all of those uses. In search, BAR_BG_COLOR maps to CLR_ACT_BG and BAR_TEXT_COLOR to CLR_ACT_TEXT. The filter key becomes FILTER_KEY, read through getValue with the same empty default.

The main risk is the stored data behind each key. The new constants probably need to resolve to the same stored entries as the old ones. If they don't, existing installs fall back to defaults. A missing or malformed hex value also makes Color.parseColor throw, as the comment in Act_MyTicket warns. I still need to check that getColor returns the bare hex without a '#', since every call site prepends one. AppSettings itself has to change, along with every remaining caller of the old names. Tests should check that each new colour key returns the value the old key returned for the same stored settings, and that FILTER_KEY still yields the same filter parameter name, with "" when it is unset.